In the comment thread, tapping the expand button on a comment row does nothing. The row's text stays capped at a few lines, the button label never changes to a collapse label, and the fade gradient stays where it is. Readers cannot open a long comment to read all of it. Tapping expand should show the whole text and switch the label. Tapping again should collapse the text back to six lines and bring the gradient back when the expand button is showing.

Right now BanClickListener sends kind 4 to the shared no-op branch with kinds 1-3, 5 and 8-10, so a tap on a review row's expand button is swallowed. The real behaviour sits in the pending file, which is left out of the build. Its version of kind 4 depended on a ReviewItem type and on DetailPanelBinding fields that the build did not have. app.feed.items.ReviewItem now exists with an expanded flag, and DetailPanelBinding has buttonExpand, frameGradient and description, so this kind can come back. I'm moving it into BanClickListener and using holder.item, holder.binding and holder.getString rather than the pending file's unclear accessors. The text view is description, not textContent.

The handler flips item.expanded and picks one of two string ids for the button label. It shows frameGradient only when the row is collapsed and buttonExpand is visible (visibility 0). It sets maxLines to Integer.MAX_VALUE when expanded and to 6 when collapsed. Kind 4 has to leave the no-op list, and the pending file's header and its now-unused ReviewItem import must change so kind 4 is listed with the active kinds.

A test should click buttonExpand on a bound row and check that description.maxLines becomes Int.MAX_VALUE and the label reads "Collapse". Ideally it also clicks a second time and checks that the text goes back to six lines.